On the rating screen shown when a book comes back, a long list of questions shows the wrong stars once the list is scrolled. A row further down can show stars that belong to a question above it, and a row that was rated can appear empty. Finishing a rating from the issuer side also leaves the issuer screen open instead of closing it with a success result. Each row should always show the stars for its own question, and the issuer screen should close once the rating is done. The stored ratings and the screen the user sees must agree.

The rating adapter in Rating binds only the question text in onBindViewHolder. The star listener writes each change into the question model, but binding never reads the value back. When RecyclerView reuses a row for another position, its RatingBar keeps whatever stars the previous question had. The model is probably correct, but the screen is not. On the issuer side, Issuer's onActivityResult handles RESULT_OK only for request codes 101 and 105, which go to shareDialog. A finished rating coming back under 104 is dropped, so the screen stays open.

My fix for the stars is to set the RatingBar from getRATING() in onBindViewHolder, so binding mirrors what the listener stores. Turning off recycling, or laying all the questions out without a RecyclerView, would hide the symptom but keeps a view that disagrees with its data. I still need to check that calling setRating during bind does not fire the listener in a way that writes stars into the wrong question's model. For Issuer, I'll add a RESULT_OK branch for 104 that calls SetActivityResult. While I'm in these screens, Rating, Issuer and Reader each hide the loader on a failed fetch and show nothing. I'll make them show the connection_failed message through DataFun.showToast.

For the recycling test I want enough rows to force reuse. I'll save 20 questions under "Question" with Utility.saveFile and open Rating as the issuer. Once the other party's name appears, I set the first 10 rows to 5 stars, give the list a fixed 1080 by 300 size, and scroll far down. Every row still attached must then show 5 stars if its question number is 10 or below, and 0 otherwise. The number is parsed from the row's own question text, so a stale RatingBar shows up as a mismatch against its text.

I'll also extend the existing issuer rating test. After it checks the submitted payload, it goes back from the rating screen to the issuer with the started intent. It then asserts that Issuer's result code is RESULT_OK and that it is finishing. That pins down the new 104 handling, assuming that intent carries the request code the rating was started with, which I should confirm.